The duplicates table on the administrator's prospect Summary page is wrong. When I open the summary for a prospect flagged as duplicated, the table shows that prospect itself rather than the prospects it was paired with as duplicates. The table should list every paired prospect, whichever side of the pair the chosen prospect was recorded on. Without this, administrators cannot see which prospects to compare or merge.

The query that builds the duplicates table in SummaryPage joins prospects to ejecutivos on the owner. It then filters p.IdProspecto with two subqueries on prospectosduplicadosids. The first selects IdProspecto where IdProspecto equals the chosen id. The second selects IdProspectoDuplicado where IdProspectoDuplicado equals the chosen id. Each subquery returns the same value it filters on, so the filter can only ever match the chosen prospect. The existing comment already admits this. The fix is to swap the selected column in each subquery. Where the chosen id is IdProspecto, I select IdProspectoDuplicado, and the other way round. That returns the other member of each pair on both sides. It is a narrow change to the two column names and leaves the OR structure, the escaping and the owner join as they are. I will also rewrite the comment so it describes the new behaviour.

The inner join on owner still drops any duplicate whose IdPropietario has no ejecutivos row. CONCAT can still produce NULL names. I leave both alone, and the test should use an owner that exists. The test should create three prospects, A, B and C. It should pair A→B and C→A, so each orientation of the pair is covered. It then posts the summary for A and asserts that both B's and C's surnames appear in the page.